Our GUI tests still expect the placeholder label text, like "*** Scanner ***: *** SMM_SCANNER_IDLE ***", as if resource keys had no translation. The panels now show real English text, so these assertions fail. The tests should check the text users actually see.

In this status panel test, a wait first checks that the copier label begins with "*** Copier". The test then asserts the scanner, fax and copier labels in the marked key form, for example "*** Fax ***: *** SMM_UNDEFINED ***" for a print server that reports no fax. Now that the messages resolve to real strings, the labels probably read "Scanner: Scanner idle", "Fax: Unknown" and "Copier: Copier busy". The fix is to update the expected text, not to make the panel keep showing keys. The same shift runs through the other UI tests and the shared fixture. Button lookups such as "MoveSelectedItemRight" become "Move selected item right", and expected messages change in the same way. So I change them all together.

The wait condition also needs a new prefix, "Copier". That prefix matches as soon as the copier status arrives, so it still does its job. The separator ": " between the device name and its state stays. The test should pin down each of the three labels exactly, including "Unknown" for the missing fax.